Asking the student timetable or transport store for the "0" id, which probably means "no specific record, give me everything", does not give back a cursor that callers can actually read. Screens and code that use this path can crash or show nothing. The "0" id should return an open, usable cursor: empty when nothing is stored, and holding the stored rows otherwise.

The DAOs, StudentTimetableDao.getTimetable and StudentTransportDao.getTransport, take a string id, and "0" is probably the special case for "all rows". That branch probably builds its query differently from the normal id lookup. It may close the database or the cursor before returning, or it may pass the id into the query in a way that breaks, so the cursor is unreadable. I need to check the "0" branch in both DAOs and make it return a live cursor built the same way as the ordinary lookup. I'd rather do that than have callers work around it, because the DAO is the only place that knows what "0" means. Other callers of these methods still need a look, to confirm none of them depends on the old behaviour.

The tests should cover both edge cases. In StudentTimeTableTest, on a fresh store with no data, getTimetable("0") must give a cursor whose getCount is 0 and that closes without error. In StudentTransportTest, I start the test server, sign in as TestSession.THIRD and open the Transport module so data gets fetched and stored. Then getTransport("0") must move to a first row whose first column is "103". Each test closes its cursor afterwards.